In the Prometeo build, news sections and events are supposed to be limited to Sostenibilità. The feed sometimes spells that title without the accent, as "Sostenibilita", and those entries are thrown away. As a result, Prometeo users lose the one section they should see. Both spellings should be accepted, while every other title is still filtered out under Prometeo.

There are two places where the Sostenibilità filter applies. In the section loader, when `Costanti.PROMETEO` is true, an entry whose `event_title` does not exactly equal `Costanti.NEWS_SEZIONE.Sostenibilità.name()` only logs "controllato" and is skipped. In the event decoder, an `Evento` is added if PROMETEO is off or if its title equals that name. The double negation there comes to the same thing. Both checks compare the raw string exactly, so "Sostenibilita" fails them. I'll accept the unaccented literal as an extra alternative in each condition and keep the non-short-circuit `|` and `&` style already used. Because `&` evaluates both sides, `event_title` is still read even when PROMETEO is false, and that stays the same. I'm not using general accent stripping or case folding. That would quietly let in other variants such as lowercase titles, and the need here is one known spelling.

The backup class has the same two filters and its comments describe them, so it should change in the same way. Tests should pin down several cases under PROMETEO for both methods: the accented and unaccented titles pass, and an unrelated title or a lowercase "sostenibilita" is rejected. With PROMETEO off, every title passes.